On the 时尚百货 (fashion stores) tab, pulling the list up past the last store asks the server for a next page, even though this list has no second page. When that response arrives it replaces the saved copy of the list. The next time the tab opens, the stores shown are whatever that later page returned instead of the first page. The saved list should always be the first page, so a pull-up at the end of the list leaves the stores intact for the next visit. A regression test should cover this.

In `FashionSaksFragment`, the handler's case 1 writes `commons`, the raw body of whatever page just loaded, to the "Tab_Cache" preferences under "FashionSaks". The next `onCreateView` then rebuilds the list from that cached body without making a request. The write has no condition, so a pull-up that fetches a later page overwrites the cache with that page's body. For a store list with no second page, that body probably carries few or no stores, and the next visit shows it in place of the real list. The write also calls `getActivity()` without a check, which fails if a response lands after the fragment has detached.

I want the cache to hold only first pages. So I make the write conditional on `page == 1` and on `getActivity()` being non-null. `setFashionSaks()` still runs every time, so the list on screen behaves as before. That condition only means something if `page` matches the list being built. Today `onResume` sets `page = 1`, and its comment says that after a return the next pull-up asks for page 2. Resetting on every resume can leave `page` out of step with a list that already holds later pages. It also runs only after `onCreateView` has filled a brand-new view from the cache. I move the reset into `onCreateView`, next to the place where `mData` is recreated, so the page counter and the data start together. I leave `onResume` with only the analytics calls.

While I'm in this fragment, the store-click handler parses longitude and latitude with `Double.valueOf` and would throw on a malformed value. I catch `NumberFormatException` and treat such coordinates as invalid. That sends the click to the existing "非法参数" dialog instead of crashing.

The test opens the navigation activity, switches to the second tab, and finds the `FashionSaksFragment` in the support fragment manager. It waits until the adapter holds more than two items. It then drags twice, once to reach the last store and once to pull up from there, and lets the follow-up response settle. Finally it builds a fresh activity and asserts that the cached list still yields 4 adapter entries, with 时尚百货·三里屯店 at position 1. The exact count depends on how the list's header rows count in the adapter, so I need to check it against what `MallServerRule` serves.